The abstract base class for the alert wizard's pages is named CashDividendAnnotation. The name has nothing to do with what the class is: a titled wizard page that reports through a "valid" client property whether the wizard may go on. Readers are misled by it. It should be renamed to say what it is, with no change in behaviour.

In AlertWizard the current page is held as a CashDividendAnnotation. The wizard builds it from a PanelFactory, loads the record into it, and listens on its content panel for the VALID property. Every factory, Config, ConditionListPanel, PreviewLayoutPanel, VolumeAlertPanel's read of the static state flag, and the wizard test all name the same type. I rename the class to WizardPage and move it to a matching file. The other way would be an alias subclass or a deprecated shim, but nothing outside the wizard package appears to need the old name, so a clean rename is simpler.

In this file the field type changes, and so do both the add and remove calls of the VALID listener, so they keep using one constant. The still-unclear `state` flag and the `instanceof Config` release check stay as they are. I should search the whole project for any remaining references before building. The existing tests, with their types updated, should still pass and show that the VALID property toggles as before.